FullWorldCupListener and the other native ad listeners in ads2 still use NativeAd and NativeAdLoadCallback from a bare nativead package. The rest of the code uses the Google mobile ads SDK. These listeners should build against that SDK's native ad load callback type so the module compiles consistently.

FullWorldCupListener imports NativeAd and NativeAdLoadCallback from a top-level nativead package. Yet it already takes LoadAdError from com.google.android.libraries.ads.mobile.sdk.common. So the listener mixes two sources, and the nativead one probably no longer matches what the ad loader expects. The SDK names its interface NativeAdLoaderCallback, in com.google.android.libraries.ads.mobile.sdk.nativead. I will switch both imports to that package and change the implemented interface to NativeAdLoaderCallback. The constructor (adUnit, callback, adManager) and the body stay as they are. The documented ordering, where true is reported before the ad is posted to nativeFullWorldLive, must not change.

Shimming the old package is an option, but it would keep two parallel types around. Renaming here, and in the sibling listeners and load callbacks, keeps one source of truth. I still need to confirm that the override signatures for onNativeAdLoaded and onAdFailedToLoad match the SDK interface. I also need to check whether any LoadAdError accessor used here needs updating. A compile check, plus a test that the callback still fires true before the ad is posted, covers the change.